In the recipe control code, the value read from the recipe manager's "registries" field is passed everywhere under the name `ops`. It is actually the registry provider, not a DynamicOps. The same methods also handle `jsonOps` and `realOps`, and in the tag lookup a local called `registries` holds only the item lookup. Readers mix these up easily, and that makes the reflection-heavy encode, decode and tag paths harder to review and change. I want every name to say what it holds. Behaviour must not change at all.

Right now the reload path reads the "registries" field off the recipe manager via `fieldValue` and stores it in a local named `ops`. It threads that object through `parse`, `decode`, `disableItems`, `items`, `encode`, `encodeRaw`, `scan`, `ingredient`, `option` and `tagItems`. Each of these keeps the name `ops` for its parameter. The comment next to the read already says it is null when the field is not found, and that item and tag reads then use null too. So the value is the registry provider, or null.

The name causes the confusion. In `encodeRaw` and `decode` there are real ops objects, `jsonOps` from `JsonOps.INSTANCE` and `realOps` built by `RegistryOps.create(jsonOps, ops)`. Reading "create(jsonOps, ops)" suggests two ops instances are being combined, when the second argument is the provider. `tagItems` makes it worse. It calls `lookupOrThrow` on `ops` and stores the result in a local called `registries`, then calls `HolderGetter.get` on that. The name that fits the parameter is used for something narrower, which is the item registry lookup.

I'll rename the parameter and the outer local to `registries` everywhere. It matches the field it comes from and the `HolderLookup$Provider` it is invoked as. I'm not adding a wrapper type or just a comment. Everything here is reflective and typed as `Object`, so a wrapper would only add unwrapping at each reflective call. A comment would leave the misleading name at every use site. A plain rename keeps the calls identical.

The main thing to watch is shadowing in `tagItems`. Once the parameter is `registries`, the existing local of the same name would not compile. So that local becomes `itemLookup`, and the `HolderGetter.get` invocation targets `itemLookup`. I need to check the `lookupOrThrow` call now invokes on the parameter and `get` on the local, and that they are not swapped. Null handling must stay exactly as is. `encodeRaw` and `decode` still fall back to bare `jsonOps` when the value is null. `parse` at generation 2 still only tries the three-argument `fromJson` when it is non-null. `disableItems` still receives `context` when that is non-null, otherwise the registries value. Several lines run past the line-length limit with the longer name: the recursive `scan` call, the `parse` signature, and the ternary choosing `fromJson`. I'll wrap those.

The comment in `parse` that says the three-argument `fromJson` is preferred "when ops is available" needs rewording to talk about registries. Otherwise it points at a name that no longer exists. `encodeRaw` is package-private static, so other classes in the package may call it. Callers pass arguments positionally, so a parameter rename does not affect them, though a quick search for references is still worthwhile. The Russian "прибрано" comment and the error-handling logic stay untouched.

Since nothing should behave differently, the existing tests covering reload are the main check, if there are any. Worth pinning down: a config that replaces and adds recipes still keeps LinkedHashMap ordering. A disabled item reached only through a `#tag` ingredient still removes its recipe, which exercises `tagItems` through `itemLookup`. Encoding and decoding with a null registries value still fall back to plain JSON ops without throwing. A successful compile plus those cases would show the rename did not cross any wires.